The settings screen's image-picker result handler checks the result code against a bare literal, 1004. A reader cannot tell what that number means or that it has to match the picker library. The check should state its intent and stay correct if the picker's code changes.

In onActivityResult the fragment accepts a picked-image result only when resultCode equals 1004, data is non-null, and requestCode equals REQUEST_CODE_SELECT. It then reads "extra_result_items" into mImages. The 1004 is meant to match the code the image picker returns, but nothing ties the two together. If the picker's value ever differs, the branch silently stops firing and selected avatars are dropped. The related cleanups in this effort follow the same pattern, replacing magic values such as -1 and 0x00000000 with named constants.

My plan is to reference ImagePicker.RESULT_CODE_ITEMS, which means importing ImagePicker from the corelib imagepicker package. I should confirm that this constant is really 1004 so the behaviour does not change. I'm leaving the "extra_result_items" string literal alone for now, though the picker probably has a constant for it too. A test should check that a result with the picker's code and REQUEST_CODE_SELECT fills mImages, and that any other result code is ignored.